The ringtone test class imports assertTrue, android.view.View and java.util.Arrays, but nothing in the class uses them anymore. These leftovers add compiler and IDE warnings and clutter. The file should compile cleanly with only the imports it actually needs, and behave as before.

RingtoneTest still imports assertTrue, View and Arrays, probably left behind when earlier assertions or view lookups were rewritten. I need to search the whole class to make sure none of the three is referenced, including through fully qualified or static use. The other imports stay: assertArrayEquals, assertEquals, assertNull, shadowOf, ListView, ShadowEnvironment, ShadowToast and InputStream, plus the static pickFromContextMenu from TrackInfoTest. I leave those alone because the remaining code likely depends on them.

This is the same tidy-up I am doing in a few sibling files, where unused imports such as assertFalse, File and FileInputStream are also going. Deleting an import cannot change runtime behaviour, so there is nothing new to assert in a test. The check is that the test sources still compile and RingtoneTest passes as it did before. If the compiler reports a missing symbol, then one of those imports was in use after all and has to go back.